The generated view-binding class for the policies details block is written against types whose names are unclear: it implements an interface called `a_2` from a `tb` package, and it looks up every child view through a static `k` method on an `a_2` class in a media-session package. Nobody reading it can tell what it relies on, and it does not match the standard AndroidX view-binding API that the rest of the app should use. This binding should be an ordinary AndroidX view binding, with child lookup and required-view checks working exactly as they do today.

Today `LayoutDetailsPoliciesContainerBinding` implements `tb.a_2`. Its `bind` method walks a labelled `missingId` block. For each required id it calls `android.support.v4.media.session.a_2.k(rootView, id)`, casts the result, and breaks out if the result is null. The ids are `content`, `data`, `details`, `header`, `list_of_pets`, `monthly_pet_fee`, `pet_deposit` and `status`. The `content` view is checked but never stored. The two row ids are each wrapped with `LayoutDetailsPoliciesRegularRowBinding.bind`. Judging by that null-check pattern, `a_2.k` is probably a find-child-by-id helper, and `a_2` is probably the binding interface. But neither name says so, and a media-session package is an odd home for a layout lookup.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the names the AndroidX view-binding library gives for exactly this job. They read plainly, and they line up with the sibling binding classes I'm moving the same way, such as `FragmentTellaRioSetupBinding`, `LayoutPriceFilterBinding` and `LayoutTellaRioBinding`.

In this file the helper is already called by its fully qualified name, with no import. I'll keep that form and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, so only the interface import changes. `LayoutPriceFilterBinding` and `LayoutTellaRioBinding` instead import `ViewBindings` and call it by its short name. Either form compiles, so I'll follow each file's existing style and not rework the imports.

The behaviour has to stay identical. The order of the checks, the casts to `LinearLayout` and `TextView`, the untyped `View` for the two nested rows, and the early break on the first missing id all stay as they are. The `content` check also remains, so a layout without that id still fails even though no field holds it. One thing to confirm is that the AndroidX helper searches the same subtree as the old `k`. I expect it does, but I'll check that the nested row ids don't collide with anything the search could find first. I also need the `androidx.viewbinding` dependency on the module's classpath. Other generated bindings that still reference `tb.a_2` or the `a_2.k` helper need the same treatment. Anything that passes these bindings around as `a_2` will need its signatures updated too, and I still need to look for such callers.

A test should inflate the policies container layout and call `bind`. It should check that every stored field is non-null and that both nested row bindings are populated. A second test should remove one id, ideally `content` because nothing stores it, and assert that binding fails. The thrown error probably names the missing resource, and that message should stay the same as before.